The search home fragment no longer fits the reworked adapter and page APIs. The project is folding its several recycler adapter bases into one item adapter. The search home page is also gaining intent-named navigation in place of vague calls like "release view" and "schedule event", whose meaning the fragment's comments had to explain. I want this fragment to build again and to behave the same as before. "Just look" and the header should open search input, "nearby" should open the nearby view, and entry 4 should open object favorites. A search reset should still mark everything changed and let the page refresh.

Right now the fragment leans on the old layering. Its click handlers extend BaseRecyclerAdapter.ItemClickHandler, for both the main list handler and the anonymous one inside the hot-items section. It overrides createAdapter to build SearchHomeListAdapter. For navigation it calls page methods whose names say nothing: releaseView for both the "just look" row and the header button, scheduleEvent for nearby, and openObjFavList for the object favorite list. The reset path marks the model with -1 and then calls postModelChange with a null ModelNotifier.Callback.

The cause is a shared refactor. The neighbouring controllers are already switching their imports and handler supertypes to ItemAdapter and ItemAdapter.ItemClickHandler. ClientSearchListView is also trading releaseView for a purpose-named page method. So BaseRecyclerAdapter and the ModelNotifier-based path are leaving this fragment, and the page's navigation is being renamed by intent. I'll map each call to its meaning rather than keep the generic names. That means openSearchInput for click ids 2 and the header, openNearby for id 1 and the nearby button, and openObjectFavorites for id 4. I'll also update the comment about header and empty id 2 so it stops mentioning releaseView. The fragment's factory hook becomes createController. Other controllers still override createAdapter, so the superclass of this fragment probably declares the new name, and I need to confirm that before relying on it.

For the reset I won't look for a replacement for postModelChange with a null callback. The notification goes to the owning page instead. I take getOwner(), cast it to ClientSearchHomePage, and call notifyChange("resetSearch"). A page-level notify with a named reason says more than a null callback did, and it matches the null-checked page lookups the click paths already use. There is one edge to watch. If the owner is null the notification is skipped, but markChanged(-1) still runs first. So a later attach should see every flag set, HISTORY_CHANGED included, and re-render from that. I should check that the page really reacts to "resetSearch" by refreshing this fragment.

The smaller adjustments follow from the new types. JumpEmptyItem and JumpButtonItem lose their diamond, so those holders are probably no longer generic after the rework. The recent-favorites list becomes List<FavoriteSearchItem>, which probably matches what the loop over getRecentSearch actually adds for keywords found in getSearchFavorites. I still need to check that the section builder accepts that element type. With BaseRecyclerAdapter and ModelNotifier unused, their imports go. The ItemAdapter import and its ItemViewHolder stay as they are.

Elsewhere, ClientSearchHomePage has to expose openSearchInput, openNearby, openObjectFavorites and notifyChange. The hot-items adapter's anonymous handler has to extend the new ItemClickHandler. I'll also grep for any remaining callers of the old page names so nothing still refers to releaseView or scheduleEvent on this page.

A test should pin down the routing. Clicking the integer item 1 opens nearby, and item 2 and the header open search input. Item 4 opens object favorites, and the nearby button goes to nearby as well. A reset should leave every change bit set on the model and send exactly one "resetSearch" notice when a page is attached, and none when it isn't. The recent section should still hold only history entries whose keyword is a saved search favorite, within the section's limit.